The list-matching lambda in the welsara package is still built on the project's own function wrappers and pair type, while the surrounding code now works with the Kotlin runtime's function and pair types. Callers expecting a standard two-argument Kotlin function and a Kotlin pair result can't use it directly. It should fit that contract without changing matching behaviour.

Right now ListMatcher extends LambdaBase and implements MatchFunction. It exposes apply(Object, Object), which casts its arguments and hands them to findMatch. findMatch asks StringSearch.findAnyOf for the first of the listed items at or after startIndex, honouring caseSensitive. On a hit it returns a ValuePair of the match position and the matched string's length, and on a miss it returns null. The other files are moving to kotlin.Pair, PairFactory.pair and the Lambda base, so this class is the odd one out. Anything that calls it as a Kotlin Function2 would fail because it implements MatchFunction instead of Function2.

My plan is to switch the base to Lambda, implement kotlin.jvm.functions.Function2, and rename apply to invoke. In findMatch I'll swap ValuePair for kotlin.Pair and use PairFactory.pair. That assumes StringSearch.findAnyOf now returns a kotlin.Pair, which I still need to confirm. The logic itself stays as it is: the null on no match, the cast of getSecond to String, and the length computation. A test should check that a hit returns the position and length, that a miss returns null, and that case sensitivity is respected, all through invoke.